Two group-event notices in chat show the wrong text. When an admin removes someone from a group (type 904), the notice says the removed member quit, which reads the same as a voluntary leave. When a mute is lifted, the notice names the wrong people. Both notices should say correctly who acted and on whom.

Today, in the 904 branch, both sides of the `fromUserId == toUserId` check set the same "$toUsername QUIT_GROUP" text. A kick therefore reads as though the target left on their own. The else side should name the actor and the target. I'll use a direct Chinese phrase, "$fromUsername 将${toUsername}移出了群组". That matches how the mute-set message nearby builds its text inline ("设置了禁言") instead of going through a resource key, since I don't know of any existing key for it. The self-leave case stays as it is.

In the cancel-ban branch of the last-chat-history builder, the non-future `timeSend` case puts `toUserName` first and passes `targetUserName` into `tip_been_cancel_ban_place_holder`. The set-ban text uses `fromUserName` and `targetUserName`, so the cancel text should use `targetUserName` first and `fromUserName` as the placeholder argument. That ordering is probably what the template expects, but I still need to check the string resource. A test should cover a kick with different from and to IDs, a self-quit, and a cancel-ban where from, to and target are all distinct.